The courseware HTML viewer's study-time sync does not line up with the shared JSON callback's `onSuccess`/`onError` signatures, which now take the standard OkGo response type. The viewer's sync handlers need to match again. Then the project builds, and learners' time and progress are still reported when they leave a courseware page.

In MyHtmlViewer, the sync request posts through NetworkHelper with an anonymous JsonStringCallback. It overrides `onSuccess` and `onError`, but both take `com.lzy.okgo.model.a<String>`, a type whose meaning is unclear. JsonStringCallback now declares `onSuccess(com.lzy.okgo.model.Response<String>)` and `onError(com.lzy.okgo.model.Response<String>)`. The viewer's `@Override` methods therefore override nothing and will not compile. Even without the annotation, they would never be called.

I am changing only the parameter type to `com.lzy.okgo.model.Response<String>`. I keep it fully qualified, as the file already writes it, so the import block stays as it is. The bodies stay the same. On success, the handler posts event 147 to refresh courseware progress and then calls `super.onSuccess`. On error, it calls `super.onError`, shows the sync-failed toast and falls back to `MyHtmlViewer.super.onBackPressed()`. Other callbacks, such as those in ExamSubmitHelper and ShowPdfActivity, need the same renaming, and the remaining callers probably do too. A test should check that a successful sync posts event 147 and that a failed one shows the toast and still leaves the page.